Several tests start a puzzle screen by repeating the same setup by hand: reset the puzzle's static round index to the first round, switch its static sound flag on, then open it. The duplicates can drift apart. Tests should share one way to start a puzzle from a known state.

Today `play` in PuzzlesTest sets the puzzle class's static `currentIndex` to 1 and `soundl` to true before calling `open`. RulesTest does the same thing inline, once for MainActivity and once for MainSquare. These statics outlive an activity instance, so whatever an earlier test or screen left behind carries into the next one. If any copy of the reset is missed or changed, a test starts mid-game or muted and fails for reasons that have nothing to do with what it checks.

I'll move the three steps into a static generic helper on PuzzlesTest that takes `Class<T extends Activity>` and returns `T`. That way RulesTest gets a typed MainActivity or MainSquare back without a cast. The helper goes on PuzzlesTest rather than Host because that class already holds the other static puzzle helper, `images`, which RulesTest calls too. `play` and both RulesTest cases switch over to it. Their behaviour should stay the same, and the existing assertions still cover it.